The activity that shows customer-wise sales and exports it to PDF uses bare numeric literals in several places: the Volley request method is 0, the font style is 1, and the title and table-cell alignments are 1 and 0. Nothing in the output is wrong, but each call site has to be decoded from memory, and a stray number could silently mean something else. Other screens have already mixed up alignment and header-row constants this way. The call sites should use the libraries' named constants so the intent reads plainly, with the generated PDF and network behaviour left the same.

Right now the customer-wise sales request is built with `new StringRequest(0, url, ...)`. The PDF export builds its title font with style 1 and centres the title with `setAlignment(1)`. It sets the table's default cell alignment to 1 for the "Name", "Bills" and amount header cells, then to 0 inside the loop before the data cells for each row. All of these work only because the literals happen to match Volley's GET and iText's BOLD, ALIGN_CENTER and ALIGN_LEFT values. Nobody reading the code can tell that from the numbers alone.

I'll replace each literal with its named constant: `Request.Method.GET`, `Font.BOLD`, and `Element.ALIGN_CENTER` / `Element.ALIGN_LEFT`. That needs a new import of `com.itextpdf.text.Element`. I'm using `Element` rather than `Paragraph.ALIGN_*` because the alignment constants belong to `Element`. Using one name for both paragraph and cell alignment keeps this file consistent with how I'm fixing the sibling screens. Sales_Return, for example, currently mixes `Paragraph.ALIGN_CENTER` with `setHeaderRows(Element.ALIGN_CENTER)`. That second call passes an alignment constant where a row count belongs, so the same sweep changes it to a plain 1. Sales_Invoice, MonthlySales, view_item_detail, SalesInvoice_Details and Customers_Sales get the same treatment for request methods, divider orientation and preference mode. I should still check whether this file calls `setHeaderRows` further down, and if so make sure it gets a row count rather than a constant.

Because every constant equals the literal it replaces, behaviour should not change at all. The title stays bold and centred, the headers stay centred, and the data rows stay left-aligned. A useful test generates the PDF from a small JSON array of ACNAME/Bills records. It should check that the title paragraph's alignment is centre, that header cells are centred and data cells left-aligned, and that the request is issued as a GET.